The floating drag preview in DragGrid sets up its window with raw numbers (flags 408, format -3). Nobody can tell from reading it what the window does. I want the same window behaviour, written so the meaning is readable and safe to edit.

When a drag starts, the grid builds a WindowManager.LayoutParams for the floating ImageView. It sets position, and size from the bitmap, then sets flags to 408 and format to -3 before adding the view to windowManager. Those literals only make sense if you decode them. 408 is 8 + 16 + 128 + 256, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_KEEP_SCREEN_ON and FLAG_LAYOUT_IN_SCREEN. -3 is PixelFormat.TRANSLUCENT. I'll OR the four named flags together and use the PixelFormat constant, which needs the PixelFormat import. This changes no behaviour, so it carries no edge-case risk.

The long-click listener that fills in the same gridView.windowParams repeats the same literals. It needs the same named constants, plus its own PixelFormat and WindowManager imports, so the two stay consistent. Other places in the project that assign these values probably deserve a look too. A test should pin down that the resulting flags still equal 408 and the format still equals -3, so the readable form is proven to be a pure rename.